The area update check no longer builds against the current APIs. The expiry test compares the elapsed time since an area's last verification against a raw millisecond constant instead of a time span. The lookup of an area's cached tile folder uses a tile-store access path and path-builder call that no longer match the store. Make the check build again so that areas are re-verified only once their cache has expired and outdated tiles are still removed.

Right now `areaNeedsChecking` is true when there is no stored `AreaInfo`, or when `Clock.System.now() - areaInfo.verificationDate` is at least `CacheConstants.CACHE_EXPIRY_MILLIS`. Subtracting two `Instant`s gives a `kotlin.time.Duration`, so comparing it with a plain millisecond number does not type-check. I wrap the constant with `Duration(...)`. That constructor is not public, so I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level and import `kotlin.time.Duration`. The more obvious choice is a `.milliseconds` extension, next to the `seconds` import already in the file. Before I rely on the constructor, I have to confirm how it reads its argument, because it may not take milliseconds. The boundary stays inclusive (`>=`).

The deletion branch runs on `Dispatchers.IO` when the server returns an update date that differs from the stored one. It currently resolves the area folder through `tileStore.client.storage.getFile` and a static `MapTileStore.buildTilePath(areaId, mapType)`. I switch this to `tileStore.store.files.resolve(tileStore.buildTilePath(areaId = ..., type = ...))`. The existence check on `areaFileCollection.file` and the early `return@withContext` for uncached areas stay as they are. I still need to check that `resolve` returns something with a `.file` property. A test should pin down the expiry threshold: an area verified just under the expiry is skipped, and one at or past it is re-checked. It should also confirm that an uncached area triggers no deletion.